Every size, padding, spacing, corner radius and border width in our Compose UI code goes through a helper reached as `getPosition.read(...)`. That name says nothing about what the helper does: it turns a plain number into a layout size. It even suggests something about positions. Readers of this renderer and of the profile image, chip, menu and similar screens have to guess what these calls mean. I want every call site to read as a clear size conversion, with no change at all to any rendered dimension.

In this renderer every layout measurement comes from `getPosition.read(x)`. That includes the 14 end padding on the text column, the 8 spacer and 4 dot in the title row, the 12 spacer before the subtitle, the 4 spacer before the icon, and the 20/18/16/18 padding around the clickable row. The 16 corner shape and the 0.5 border and inset in the progress-style box use it as well. The result is always a float that goes into padding, size, shape or border calls, so it is plainly a size-unit conversion, probably to dp. The holder name `getPosition` is unclear and says nothing of that. Nothing is broken in behaviour. The problem is that the code misleads anyone who reads it.

I plan to move the conversion onto a holder named for what it does, `ComposeDp`, and keep the same `read(float)` entry point. That matches the naming other helpers here already follow, such as `ComposeColorResources`, `ComposeDimensionResources`, `ComposeStringResources` and `ComposeTextAlign`. `ComposeDp.read(16.0f)` then sits naturally next to `ComposeColorResources.AudioAttributesCompatParcelizer(...)`. Keeping the method name `read` means each call site changes only in its receiver. That makes the edit mechanical and easy to check.

I also considered keeping `getPosition` and adding a second, well-named holder that delegates to it, or the other way round. That would leave two spellings of the same conversion, and new code would keep picking the old one. A clean rename that leaves one name is better. The compiler will then flag any call site I miss.

The values must not change at any site. Every literal keeps its exact value and position: 0.5 for borders and insets, 4, 8, 12, 14, 16, 18, 20 here, and 10, 15, 25, 50 and 70 elsewhere. The padding call in the clickable variants passes start 20, top 18, end 16, bottom 18, and the comment there relies on that order. Both clickable render paths have the same pattern, and I have to update both. In the box drawing, the `inset` local feeds all four sides of `PaddingElement` and the `draw$RemoteActionCompatParcelizer` argument. Only its source changes. The `f / 100.0f` fraction and the 124927 flag masks stay untouched. The text sizes built through `isMeasurementCacheEnabled.IconCompatParcelizer(Float.floatToIntBits(...))` are a different path, not this conversion, so I leave them alone.

The rename reaches beyond this file. The profile image UI (the 50 image, its 0.5 border and the 14 spacing), the lambda cache's text-content box, the text chip (50 min height, 25 corner, 15/10 padding) and the menu row's 70 height all call the same helper. They have to move in the same change or the build breaks. There are probably more callers elsewhere, so I'll search the whole project for `getPosition.read` and convert each one. Then I still need to check whether `getPosition` has any other members or users before I delete it or reduce it.

For verification, a compile of the whole project is the main guard, because a missed caller fails to build. Beyond that, a screenshot or layout test of this renderer should pin down the measured paddings: the 20/18/16/18 row padding, the 14 end padding on the text column, and the 8 spacer with the 4 dot when `showDot` is set. It should also pin that a null or empty subtitle adds no 12 spacer, and that the box keeps its 16 corners and 0.5 border. All of these must match what renders today.